The talk screen's lambda dispatcher still points at old names from the board, mail, task, file and office-cache code. Those pieces have been renamed or reshaped: the deck label content composable, the mail tag item (now a tag chip), the task's title field, the file's name field, and the office cache's icon-button content. The dispatcher needs to follow these updates so the project builds again. Each branch should still render the same things as before: the deck label, the mail tag, the task's text, the file's text, and the icon button's content.

The dispatcher picks one body per `caseIndex`. Two of those bodies call composables directly. One is `BoardScreenKt.DeckLabelContent(deckLabel, composer, q_2.J(1))` and the other is `MailUi.MailTagItem(mailTag, composer, q_2.J(1))`. Both hand over the composer and a changed-flags value by hand. Later branches build text through `e9_2.b` and `e9_2.d` from `task.title` and `file.name`. Another branch passes `OfficeCache.buttonContent` as the content slot of the `z6_2.g` icon button. All five references now point at names that have moved.

For the deck label and the mail tag, I'd rather not swap one facade name for another and keep passing `q_2.J(1)`. What that flags value encodes is unclear, and hard-coding it ties these branches to a calling convention. Calling `DeckLabelContent(deckLabel)` and `MailUi.TagChip(mailTag)` inside `composeWith(composer) { ... }` keeps them as plain composable calls that run under the composer the dispatcher is given. I still need to check that `composeWith` in the runtime package sets up the group and restart handling these call sites expect. The `p2 as Int` cast stays as it is, even though the value goes unused. The other branches are plain renames: `task.displayName`, `file.title` and `OfficeCache.lock`. Every other argument to the text and button calls stays the same, so the layout and flag values don't change.

`file.title` and `task.displayName` probably hold the same strings the old fields did, but I should confirm that. Otherwise the visible text changes without anyone noticing. A test should run each affected case index and check four things: the deck label and the mail tag chip appear for the captured object, the task and file text match the model, and the icon button shows the cached lock content and still fires `onClick`.